Several editor screens build their log lines and low-storage toast text by calling `android.support.v4.media.e_2.a(...)` to start a `StringBuilder`. The affected code includes the GIF trim activity, the clip editor activity and the reverse click listeners. The helper's name says nothing about what it does, and it sits in a support-media package that has nothing to do with string building. Readers cannot tell what these lines produce without tracing into it. The call sites should state their intent plainly, and every log line and toast message must read exactly as it does today.

In this activity, each logging or message-building spot starts with `android.support.v4.media.e_2.a("some text")` and then chains `append` calls or passes the result to helpers such as `StringBuilderUtil.appendAndLog`, `LogAppender.appendThreeAndLog`, `IntLogger.logInt`, `LogIntUtils.logAppendInt` and `FloatLogger.logFloat`. The result is assigned to `StringBuilder` variables like `src` and `sb`, so the helper evidently returns a `StringBuilder`, most likely one seeded with the given text. Its name is unclear and tells a reader none of this, which is the whole problem. Someone reading the low-storage branch has to stop and check what `e_2.a` is before trusting the message built from it.

The direct fix is to construct the builder where it is used, with `new StringBuilder("…")` carrying the same literal. That reads at once and removes the call into an odd package. I could instead rename the helper or wrap it in a well-named utility of our own. That would still leave an indirection whose only job is to call a constructor, so I prefer the plain constructor. The literals must stay byte-for-byte the same: "outFilePath:", "Only one sd card~", "Have two sd card~", "model:", "edit startTime--->", "checkMediaClip curprogress", "drawMomentBitmap clip.video_rotate : ", "op.outWidth:", "getIntentData....clipPosition:" and "prepared===". The tags passed alongside them, such as "FF", "NOT_ENOUGHSPACE_EX_FF" and "EditorClipActivity", stay as they are.

The one thing I must confirm before swapping is that `e_2.a` truly returns a fresh builder holding only the passed text. If it added a prefix, reused a shared instance or had any side effect, a plain constructor would change output or behaviour. I'll read its body to be sure. A shared instance would matter most in the export task, which runs off the main thread, and in the render callback that builds the "prepared===" line. A fresh builder per call is the safe outcome in either case.

I'm deliberately leaving `android.support.v4.media.session.a_2.a(...)` alone. It is used where the free-space text is finished with a size and " KB ". It takes a builder, a number and a suffix and returns the final message string. It does more than construct, so swapping it needs its own check and is out of scope here. The `StringBuilder` arguments it receives are still built the same way, so the toast shown by `ToastHelper.showToastWithOptions` and the `result = 3` path stay unchanged.

The same pattern appears elsewhere: in `EditorClipActivity`, `GifReverseClickListener` and `EditorClipClickListener`, for the output-path log, the "model:" log and the one-card and two-card storage messages. Those need the identical treatment so the codebase doesn't keep two spellings of the same thing. I'll search the project for any remaining `e_2.a` callers. Once none are left, the helper can probably be removed, but only after that search comes back empty.

For testing, what matters is that output is unchanged. A unit test can trigger the not-enough-space branches, both the single-storage case and the case where the other storage also lacks room, and assert the exact toast text and the "NOT_ENOUGHSPACE_EX_FF" log line. The trim, duration and rotation debug logs are harder to capture. A quick manual pass comparing log output before and after for one trim, one image-duration change and one rotated clip is enough to confirm the prefixes still match.